On the pattern screens (Pattern, AlphabetCapsPattern and AlphabetSmallPattern), a tile that has already been placed on a question mark can be tapped again and is counted as another correct answer. A child who taps twice can end a round while a blank is still showing, or start more than one new round. A second tap of a placed tile should change nothing. The round should end only once every blank is filled, and exactly one new round should follow.

In `answers`, a matching tap hides the question mark, animates the tile to it and increments `count`. Nothing stops the same tile from matching again. The hidden question mark keeps its number, and the tile stays a registered touch area. In one-blank rounds only `ansSprite1`..`ansSprite3` are unregistered, so choices 4 and 5 stay tappable during the delay. `count` is reset in the timer callback, not at the match, so repeated taps keep raising it. Counting one tile twice reaches the blank total too early, and it can also schedule the next-round timer more than once.

The narrowest fix is to unregister the placed tile at the moment it matches. That means adding `scene.unregisterTouchArea` for the tapped sprite next to each `count++` in all three activities, and also in the one-blank branch. I prefer this to resetting `count` at the match or checking the question mark's visibility. The tile simply can no longer act, and the other choices stay tappable during the delay. The existing comments that describe the old re-matching need updating too. I still need to check whether the next round re-registers touch areas on the new sprites.

A test should cover each of the three screens. It should tap the correct tile, wait, and tap it again. It should then fill the remaining blanks, confirming before each one that the scene has not changed. After the last blank, it should assert that the scene changes once and is still the same scene two seconds later. It must keep playing rounds until it has seen both a one-blank round whose tile is choice 4 or 5 and a round with more than one blank.